Each preference row composable in the settings screen takes its setting through a parameter called `data`. The name does not say what the argument is. The rows should take clearly named parameters that show they receive a saved setting (or, for the ringtone row, a ringtone setting), so call sites read plainly.

In `SettingScreenContent`, the branch for each `SavedSetting` subtype passes the setting into its row through the named argument `data`. This applies to `PreferenceIntRow`, `PreferenceStringRow`, `PreferenceStringPairRow`, `PreferenceBooleanRow` and the `PreferenceRingtoneRow` extension called on `ringtoneProvider`. The name `data` is vague, and it also clashes visually with the `data = setting` arguments that go to `screenModel` methods such as `booleanSettingChanged`. Both sides of each call therefore look alike even though they mean different things. I am renaming the row parameters to `savedSetting`, and to `ringtoneSetting` for the ringtone row, because that row takes a `UriSetting` used to pick an alarm sound.

The rename has to land in each row composable's declaration, and probably in any previews or other callers of those rows. Those still need a look, because a named argument that no longer matches fails to compile. The `screenModel` calls keep `data =` because their signatures are not changing. Behaviour stays the same: the lambdas, the index-to-option mapping and the String cast are untouched. A successful build and the existing screen tests are enough to confirm it. No new test is needed.